The merge-order dialog is opened with bare numbers for its mode: 1 for pay, 2 for cancel. The order list and the order detail screen pass these magic numbers, and the dialog compares against them in several places. It is easy to pass the wrong value or misread which flow is meant. Callers and the dialog should share named values so the pay and cancel intent is explicit and stays in sync.

Today OrderListFragment calls MergeOrderDialog.newInstance with a literal 2 when cancelling a merged order and a literal 1 before paying. NewOrderDetailActivity does the same in showCancelDialog and payNow. Inside the dialog, order_operate is read from the bundle with a default of 0. It is then compared to 1 and 2 to pick the button text and the title, to choose the pay or cancel tip, to decide which listener the confirm button fires, and to show the total amount once data loads. Nothing ties the numbers at the call sites to the comparisons, so a typo would silently pick the wrong flow.

I'll give the dialog two public int constants, ORDER_OPERATE_PAY and ORDER_OPERATE_CANCEL. The values stay 1 and 2 so the bundled ints and the default of 0 behave exactly as now. I'll use them at every call site and in every comparison. An enum would mean changing the bundle plumbing, which is too much for a naming fix. Behaviour must not change. The tip text still falls to the cancel tip for anything that isn't pay, and an unknown value still leaves the buttons untouched. A quick check should confirm that each screen's pay and cancel buttons still show the right text and call the right listener.